The TV activity keeps a reference to the last archive program after the user switches back to a live channel. Anything that reads that reference then sees stale archive data. Opening the playback controls with no player created can also misbehave. Live playback should clear program state, and the controls should only appear when there is a player.

When a live channel starts, the code resets the view model, records the play time, sets currentProgramId to 0L and makes the channel current. It does not touch currentProgram. The archive path sets currentProgramId to program.id but never assigns the program object itself. So currentProgram is never kept in step with the id. I want both fields handled together: cleared to null next to currentProgramId = 0L on the live path, and set to program next to currentProgramId = program.id on the archive path. Other readers of currentProgram probably depend on this, and I still need to check them.

The doc on showPlaybackControls says it needs both a player and a current channel. Nothing enforces the player half yet, so I'll return early when player is null rather than build a controls fragment with no player behind it. Tests should check that going from archive to live leaves currentProgram null, that archive playback sets it to the chosen program, and that no controls fragment is created while player is null.